The fold preferences for chats (fold do-not-disturb chats, fold hidden chats) are read from a class called `AppEnvironment`. A separate class with the same name, in another package, holds login credentials such as the password, verify code and environment id. Two unrelated classes sharing one vague name makes the message-list query code hard to read and easy to wire to the wrong class. The chat-fold preferences should live under a name that says what they are. The chat list should filter exactly as it does today.

This helper builds SQL filters for the chat list in three places, and each asks a class named `AppEnvironment` for the fold flags. With `groupClassify` equal to "0" and `includeSettings` set, it reads both `isDoNotDisturbFolded` and `isHiddenChatFolded` and adds clauses on `groupType` and on the `status` bits. Case 8 appends `status >> 4 & 1 = 0` only when hidden chats are folded. `loadTopChatGroup` extends its status filter the same way. The class these calls use is unrelated to the credential holder of the same name, which the login presenter, the login fragments, `LoginHelper` and `IntentLauncher` call for passwords and environment ids. That holder is being renamed alongside this work.

I am moving the two fold flags behind a class named for them, `ChatFoldSettings`, and updating the import and the call sites here. A single shared class for both concerns would only spread the grab-bag problem further. Only the owner of the flags changes. The query text, the conditions and the bit positions stay exactly as they are. I still need to confirm that the new class reads the same stored preference keys and defaults, so existing users keep their fold choices after upgrading. Any other caller of the old fold accessors has to move too, or the build breaks.

A test should pin down the generated filter for all four combinations of the two flags in the classify-"0" path. It should also cover the case-8 filter and the top-chat status filter with hidden folding on and off. The strings should match the current output exactly.